Long-pressing the text of an item in the live news feed should put that item's text on the clipboard, followed by the attribution "（来自示例快讯App）", so a user can paste it elsewhere. Right now the long-press passes the text to SpanTextUtils.show, and nothing ends up on the clipboard. The same list item also looks up its colours (new-item background, red highlight for important items, divider and text colours) through the main module's MainResources holder, which does not declare several of these colours. That breaks the build and ties the live feed to another module's resources. Items should keep their current appearance while using the live module's own colours.

In BaseLiveNormalHolder the long-click listener on contentTv checks that entity is not null. It then calls SpanTextUtils.show with the item's HTML plus the attribution suffix and returns true. "Show" is the wrong operation: the user expects the text to be copied, not displayed. The fix is to call a copy helper, ClipboardUtil.copy, with the same string. I still need to check that it handles the HTML the way we want. The null guard stays, because the listener is set up in the constructor, before any item is bound, as the comment says. Returning true also stays, so a normal click does not fire as well.

The colour lookups in doBindData, in the time-badge code and in setTextStyle all go through MainResources.ColorRes2. That holder in com.qualeno.main only declares a fixed set of colours. It has day_mode_text_color and white, but not live_bg_new, day_mode_background_color, day_mode_color_e62e2e or day_mode_divider_color. So those references cannot resolve. Adding entries to MainResources would keep routing live-feed styling through the main module, so I will use com.qualeno.live.R.color directly. I need to confirm that all six names resolve through the live module's R, either defined there or merged from a dependency. Once SpanTextUtils and MainResources are no longer used in this file, their imports go.

The same pattern appears in other live-module classes. PointView reads day_mode_divider_color, and SearchFragment reads day_mode_bg_color_fbfbfb. Both need the same switch to R.color and the com.qualeno.live.R import. Other classes that still reference MainResources.ColorRes2 or similar indirections should be searched for and checked.

The existing behaviour must not drift. The time badge sets both background and text colour in each branch: red background with white text when score >= 2, otherwise text colour on the divider colour. The comment explains this is needed so recycled views do not keep the red. setTextStyle sets bold only when score == 3, and uses the red text colour for score >= 2. The item background depends on data.isNew. Only the resource IDs change, not the conditions. The NumberFormatException catch around the time handling also stays as it is.

A test should long-press a bound item and check that the clipboard holds the HTML followed by the attribution. It should also confirm that a long-press before binding does nothing and does not crash. For styling, bind items with isNew true and false and with scores 1, 2 and 3. Then check the background, time-badge colours, text colour and typeface. Rebinding a score-2 holder with a score-1 item must reset the badge to the divider background.